The home screen's connection indicators are driven by state flags whose names don't say what they track. readyFlag colours "permissions allowed", loggedInFlag colours "Bluetooth enabled", and offlineFlag colours "location enabled". The orientation setting is called horizontalViewState. This makes the status logic easy to misread and easy to break. The home page and the other screens that share this pattern should read state whose names match what is being checked, with no change in behaviour.

In XHomePage, onCreate sets requestedOrientation from the application's horizontalViewState. The status refresh colours tvPermissionsAllowed, tvBluetoothEnabled and tvLocationEnabled green or red based on Ezo.readyFlag, Ezo.loggedInFlag and Ezo.offlineFlag. When all three are true, it starts TASK_CONFIGURE_HOME_CONNECTION, and it does so again on every later state change while they stay true. Each name hides its meaning. "offlineFlag == true" reads like the opposite of "location is on". Anyone editing this would likely wire a condition wrongly. The fix is a rename in Ezo to screenOrientation, permissionsGranted, bluetoothEnabled and locationEnabled, keeping the same types and the same `== true` null-tolerant checks. A null or false value stays red and blocks the task, exactly as before.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names per flag and invite drift. That means every reader has to move together: XFormEstimate, XFormSale and XViewKot use the same three-flag gate for TASK_CHECK_CONNECTIONS, and other activities probably read horizontalViewState too. Whatever sets these LiveData values, probably a permission/Bluetooth/location monitor, also needs its assignments updated, and I still need to find those writers. A test should pin down two things. Each label turns green only for its own flag. The connection task fires only when all three are true and does not fire when any one is false or unset.